The recipe list view model exposes its "a load has returned items" state under the unclear name `loadingState2`. Other opaque names in the list code have the same problem. Readers have to dig through the code to learn what these members mean. They should carry descriptive names so the binding and view model read clearly.

The view model's flag is set to true once a non-empty page that is not the last page loads. It is reset to false in `clearState`. Despite that, it is called `loadingState2`, which suggests a loading state rather than "has items". The category binding already names its locals `viewModelHasItems` and reads `viewModel.loadingState2` in two places. The first is the dirty-flag 0x39 block. The second is the fallback path that re-registers the StateFlow when only another bit changed. I am renaming the property to `hasItems` and updating both reads. The registration index 3 and the unboxing stay as they are.

Because this is a pure rename, every reference has to move together. That covers the view model's assignments and the comments that mention the flag, plus the binding. I'm also renaming the similar opaque names nearby: `initJob2` becomes `visibleRangeJob` and `itemAnimator3` becomes `animator`. A compile check is the main guard here. An existing binding test should still show the hasItems-driven views updating when the flow flips.